The lead detail test changes the lead's quality to "Junk". It then checks that the save reached the backend, but it never checks that the detail screen itself shows "Junk". It also relies on a manual main-looper idle afterwards. The test should confirm that the displayed value updates, not just the stored one.

Today the LeadDetailTest waits until lead("102") reports quality "Junk". It then calls ShadowLooper.idleMainLooper() once, hoping the UI has caught up before the remaining assertions on the saved lead. Nothing asserts that the detail activity actually renders the new quality. A single idle is also a guess: if the screen refresh is posted after the save callback, one pass may not be enough.

I'd fold the UI check into the same waitFor condition. It should require both the stored quality and texts(detail.getWindow().getDecorView()) containing "Junk". That lets waitFor keep polling until the screen reflects the save, so the separate idle call and the ShadowLooper import are no longer needed. This pins down the user-visible result. It probably fails clearly with "the quality save" if the view never updates, rather than passing silently. The later assertions on saved fields stay as they are.